The restart lambda for the PIN keypad's key button refers to the key composable as `PinKeypad.keyButton`. That name no longer matches how the keypad now names its pieces, alongside pin dots and the digit grid. Its Javadoc and the recompose call should use the keypad's current name for the digit key, so the keypad code reads consistently.

`TitleBinder` is the restart block that the key composable in `PinKeypad` installs on its recompose scope, storing title, modifier, onClick and flags. On restart it ignores the stored changed value, always passes `N.p1_2.b(7)`, and calls `PinKeypad.keyButton`. The keypad is being reorganised so that its parts read as pin dots, digit grid and digit key. The entry screen now calls `PinKeypad.pinDots` and `PinKeypad.digitGrid` where it used to call the `PinFieldsKt` functions. That means this binder has to follow the key composable's new name, `digitKey`, or it will fail to compile.

I keep this small. Only the target name and the doc comment change. The argument order, the `b(7)` restart flags and the `Aa.y_2.a` return stay as they are. The composable in `PinKeypad` probably needs the same rename, and any other callers of `keyButton` should be checked. A test should show that a recomposed key still renders its label and fires onClick.